The resource overview popup has fallen behind the rest of the UI. Its food upkeep figure and its boost breakdown rows are still read from older static helpers, while other windows now read these values from the shared game state. The back button still points at an asset field that has been renamed. Its close hook is no longer the one the popup base class calls, so closing the window may not return the player to the stronghold overview. The window should show the same upkeep and per-source boost numbers as the rest of the game, and it should keep its back behaviour.

Right now the window fills the food row's secondary label with the negated result of UpkeepData.getFoodUpkeep(). The boost breakdown rows call static BoostManager getters: getBaseBonus, getLevelBonus, getSpeedBonus plus getCapacityBonus, getStorageBonus, getDefenseBonus and getGatherBonus. Each row multiplies the percentage by baseOutput and divides by 100 with truncation. The back button uses assets.backButton, and the close logic is in an onHide override. When pendingAction is null, that override falls back to backAction, which reopens the stronghold overview for the same city.

The other windows moving alongside this one show the direction. BoostWindow now asks GameState.boostState.getCombinedBoost. ResourceInfoPanel takes food upkeep from GameState.militaryState.getFoodCost(). Texture fields are renamed, with backButton becoming back, and WatchTowerPanel3's comments refer to onHidden as the lifecycle hook. Since this window still uses the old names, it probably fails to compile against the renamed assets and the base class. At best it shows numbers that no longer match the other screens. Worse, an onHide marked @Override breaks the build if the base method is now onHidden, and if it does compile it is never called. Either way the back path to the stronghold overview is lost.

So the food upkeep comes from militaryState.getFoodCost(), still negated so it reads as a deduction. The boost rows map to the per-source getters on boostState, and the row labels tell me which source each row means. Messages 2628 and 2629 become the research and building boosts. 1455 adds the hero talent and hero equipment boosts together, keeping the original idea of summing two sources into one row. 1456 is the VIP boost and 1457 the timed boost. I could use getCombinedBoost, as BoostWindow does, but this window exists to split output by source, so a single combined value would defeat its purpose.

The gather row (1458) I leave on BoostManager.getGatherBonus for now, because I am not sure the state object has an equivalent yet. That is also why the BoostManager import stays while the UpkeepData import goes. The back texture becomes assets.back, and the override is renamed to onHidden with its body unchanged, so a null pendingAction still picks up backAction.

A few things have to hold. When type is null, every row must still render an empty string and not throw. Truncating integer division has to stay the same, so a bonus of 15 on a baseOutput of 1003 still shows 150. The new getters need to return long or something that widens to long, so the multiplication against baseOutput does not overflow in int. That is worth checking against the boostState signatures. getFoodCost should also be in the same units the old upkeep used, because the label formats it with formatLong and the centring below measures the combined width of the upkeep and production texts.

A test should pin five things. First, with known per-source boosts set on the state, each row shows the expected signed, truncated value. Second, row 5 is the sum of the talent and equipment boosts. Third, a null type gives blank rows. Fourth, the upkeep label shows the negated food cost. Hiding the window with no pending action should queue the back action, so the stronghold overview opens for the same city.